The cashier desk view model has two public names that don't match the project's Kotlin naming conventions. The boolean property `variableAmount` doesn't read as a yes/no flag the way our other booleans do. The method `paymentCancel` is noun-first, while the repository call it wraps is already `cancelPayment`. Please rename them so the property reads as a predicate and the method reads as a verb phrase matching the repository. Update every call site and the comments that mention them. Behaviour should not change at all: the same preference key, default value and request amounts.

In the view model, `variableAmount` is a plain `var` that defaults to true. It is loaded from preferences with `getBoolean(KEY_VARIABLE_AMOUNT, true)`. Two order requests read it: the WeChat V1 one and another request further down, probably Alipay given the V3 comment. In both, a true value makes the third amount slot a fixed 1000.00 instead of `price.parsePrice()`. The method `paymentCancel()` just wraps `cashierRepository.cancelPayment(orderUid)` inside `syncGo`. Nothing is functionally wrong. The problem is naming. A boolean without an `is` prefix reads like an amount, which is easy to misread next to `payAmount` and `price`. And the view model's method name is the reverse of the repository's.

I'm doing plain renames: `isVariableAmount` for the property and `cancelPayment` for the method. I considered keeping `paymentCancel` as a deprecated alias that delegates. That would only add indirection, so I'll update callers directly instead. I also considered a Kotlin `@get:JvmName` trick to keep the old getter name. That isn't worth it unless Java code depends on the old name, which is something to check. The preference key `KEY_VARIABLE_AMOUNT` stays untouched, so stored settings still load with the same default of true. Renaming the key would silently reset user configuration.

Comments need updating alongside the code. One explains that the 1000.00 third amount applies when the flag is true. Another notes that V3 ignores `payAmount` and the flag. A third explains that `orderUid` is kept so cancellation and `checkQuery` target the order the server just created. All three refer to the old names and would become misleading. The wider project still needs a search for the old names: likely a Fragment or Activity calling `paymentCancel()` on a cancel button or dialog dismiss, and any settings screen or binding that sets `variableAmount`. Data binding expressions in layout XML won't show up as compile errors in Kotlin until the build runs, so those need a careful look. Reflection or string-based references, if any exist, would break silently.

Since this should be behaviour-preserving, a test should pin the third amount in the V1 and the later request. It should be 1000.00 when the flag is true and equal to the parsed price when false. It should also cover the default being true when the preference is absent. Another test should verify that `cancelPayment()` forwards the stored `orderUid`, including the empty-string case when the response had no order.